The sales detail view computes GST on every line from the single client-wide rate, so products taxed at other rates show the wrong tax amount. Each row should use its own item's GST rate and show that rate and the product's HSN code, so invoices match real per-item tax.

At present, when ToolProperties.CLIENT_GST is non-zero, the tax column (index 10) is that percentage applied to totPrice for the row. The per-line GST that the sale detail already carries through getGst() is never used, so rows whose item rate differs from the client rate come out wrong. I want column 10 to be quantity times (selling cost minus discount) times detail.getGst() / 100, rounded to two places the same way as now. Column 11 shows the rate itself, and 0 when the detail has none. I keep the CLIENT_GST guard so clients without GST see nothing new in those two columns.

Column 12 gets the product's HSN number, or an empty string when it is null, and it is filled whether or not GST is on. I still need to confirm that the table model declares columns 11 and 12; if it does not, setValueAt will probably fail. Computing from the detail fields instead of totPrice keeps the discount handling explicit. Tests should cover a line with a non-default rate, a zero rate, and a product whose HSN is null.